Every screen of the app hardcodes its own full server address, so pointing the app at a different backend (for testing, staging, or a server move) means hunting down and editing many scattered strings. One screen even points at a different host than the rest. The server base should be set once per build and used everywhere. Each endpoint should keep the same path as now.

Right now LoginFragment builds checkLoginUrl, checkVersionUrl and updateVersionUrl from full literal strings, each repeating the same host, port and "cutPaper" context path. The same prefix is repeated in CutPaperServiceListFragment, UserPermissionService, SeriesDownloadFragment, FileDownloadFragment, PictureListFragment and CompanyListFragment. RegisterFragment's newUserAction uses a different host entirely, which looks like drift from this copy-paste rather than intent. A shared Java constant class would centralize it, but a BuildConfig field lets each build type or flavor carry its own server without touching code. So I'm replacing every prefix with BuildConfig.SERVER_URL and keeping only the path suffix in each field.

The convention has to be that SERVER_URL includes the context path and has no trailing slash, because every suffix starts with "/". RegisterFragment becomes SERVER_URL + "/", which also moves it onto the same server as the rest. I still need to check that the buildConfigField is declared in the Gradle file and that nothing else in the project holds a leftover literal. A test should check that, for the default build, the assembled URLs equal the old strings exactly, including query parameters like type=mobile and the trailing "=" on machineCode, userName and appSid.